The item-binding callback in the correction timeline, TimelineBookAction, is written against types and a method with unclear single-letter names: a four-argument callback interface, its method `a`, and adapter, view holder and view finder types named only by letters. That makes the binding code hard to read, review and change. It should refer to the descriptive reactive-function and recycler-UI types and keep exactly the same behaviour.

TimelineBookAction holds a fragment and a StuExerciseBookBase. Its four-argument callback casts the arguments in the order adapter, view holder, view finder, Integer, and calls fragment.bindItem with the book in front. I want it to implement io.reactive.function.QuadConsumer and override accept instead of a. The casts should target io.android.ui.RecyclerUtil.HeaderFooterAdapter, RecyclerUtil.ViewHolder and io.android.ui.ViewFinder. The create factory's return type changes along with the interface. Only the type names and the method name change. The argument order, the captured book and the bindItem call all stay the same.

This can't be done in this one class. The sibling QuadConsumer actions (TimelineSelectAction, SelectStudentAction, SelectStudentStartAction), FragmentActionRunner on the Action side, and the click listeners that store a view holder and an adapter all have to move to the same types together. I still need to check that each implementer's overridden method name matches the interface it now declares. Argument order differs between these actions, so a test should pin down that this action passes the book, adapter, holder, finder and position to bindItem in that order. It should also check that a mismatched argument type still fails the cast.